Every presenter that shows the blocking loading dialog talks to it through calls whose names say nothing: a one-letter call shows it, another one-letter call hides it, and the returned dialog's message is set through another one-letter method. This file, the reservation record screen, is one of many. Reading or reviewing the show/hide pairing in request and error paths is needlessly hard. The dialog should be called by names that say what they do (showLoading, hideLoading, setMessage) everywhere it is used, with no change in when the dialog appears or disappears.

Right now this presenter calls LoadingDialog.a(mContext) to put up the loading dialog and LoadingDialog.b() to take it down. Elsewhere, LoadingDialog.a(mContext).a("...") sets a message on the dialog that the first call returns. In this file the pairs sit in a few places. Tapping a patient row shows the dialog before refreshData. requestPatientListData shows it and hides it in its catch block. The records request path hides it on success, on error and when an exception is thrown. The patient list subscriber hides it on error, and also on success when the patient list is empty, because no records request follows. Nothing is wrong with the behaviour. The problem is that a and b hide intent, so checking that every show has a matching hide means remembering which letter is which.

I am renaming the calls at the call sites to showLoading, hideLoading and setMessage. I am not adding a small helper in each presenter, which the repeated try/catch shape might suggest. That would add another layer per presenter and still leave the unclear names underneath. A direct rename keeps every call in the same position with the same arguments, so the control flow stays exactly as it is. That includes the comment in onItemClick saying the records request goes out before the tapped row is marked selected. It also includes the empty-list branch that hides the dialog itself.

The rename has to reach every caller, not just this file. The drug category, e-license, department, reservation detail, register, chronic drugs, smart diagnosis result and chronic history presenters all use the same calls, and more probably exist. The LoadingDialog class needs a look. It must expose the new names, and showLoading must still return the dialog so the chained setMessage used in the register and chronic drugs presenters keeps compiling. Any leftover a or b caller should fail the build, which makes a missed file easy to catch.

A test should pin down that behaviour is unchanged. The dialog is shown before the patient list request and the records request. It is hidden on onNext and onError of the records subscriber, on onError of the patient list subscriber, and when starting a request throws. It is hidden immediately when the patient list comes back empty, but not when it is non-empty, since the records response clears it in that case.